Behaviour reports get lost. Each of the four behaviour enqueue methods on UploadQueues (normal, retry, fail and deferred) keeps only the first bean it ever receives. Every later call is silently dropped because the queue already exists. Any session that logs more than one behaviour event uploads just one of them per queue. Every bean handed to these methods should be queued in order, so that the whole history reaches the server. The methods' doc comments should stop describing the drop-after-first behaviour.

Right now enqueueBehavior, enqueueBehaviorRetry, enqueueBehaviorFail and enqueueBehaviorDeferred each return early when their queue field is non-null. Only when the field is still null do they create an UploadQueue from PatternResolver.resolve("") and add the bean. So the lazy creation doubles as a gate, and only the first bean ever lands in each queue. The doc comment even states that a task is added only when the queue has not yet been created. That reads like a mistaken lazy-init idiom rather than an intended "first event only" rule, and it loses data.

The fix is to flip each guard: create the queue if the field is null, then always add the bean. I'm keeping lazy creation and the existing resolver argument rather than building the queues eagerly in a constructor. That keeps the change confined to the four methods and doesn't alter when an UploadQueue comes into being. I'm also dropping the misleading sentence from each comment. The other enqueue methods in the class probably deserve a look for the same pattern. There is an edge case with the empty resolved URL: HttpUrl.parse yields null for it, so flush returns without sending and without clearing, and beans simply accumulate. That is the right outcome, since nothing is discarded.

A test should enqueue two distinct beans into each of the four queues. It should assert that each pending list has size 2 and that the second bean sits at index 1 of the normal queue, which pins down ordering. A second test should enqueue one bean, call flushAll, and assert the bean is still pending when the endpoint can't be parsed.